The bank-card editing screen has no test that covers the company-account path. For a personal card it asks for an ID number. It has a field for the account type. When the merchant picks "企业账户" from the type picker, the form should stop asking for the ID number, the reserved phone number and the SMS code, and it should ask for the opening bank ("开户银行") instead. A regression test is needed that drives this flow through the visible screen text, the same way a user does, so this switch cannot quietly break.

EditBankCardActivity offers the account type through a "账户类型" row. That row opens SelectBankCardTypeActivity for a result, and tv_account_type shows the chosen type. When the form first opens, "身份证号" should be visible and "开户银行" should be hidden. After "企业账户" is chosen, the personal fields "身份证号", "预留手机号" and "验证码" should be hidden, and the opening-bank field should show. I have not yet checked that the activity actually toggles visibility this way for every one of these fields. The test will tell me.

I want to write the test in WalletJobsTest the way the other suites are moving: find views by the words a user sees, not by view ids, using the shared shown and tap helpers in com.norrorel.modulemain. shown already skips any view that is not VISIBLE and matches a hint only when the text is empty, so assertNull on the field labels checks that they are hidden. I will tap the type row to start the picker. I take the intent from shadowOf(a).nextStartedActivityForResult, open the picker with that intent, tap "企业账户" and then "确定", and pass the picker's resultCode and resultIntent back with receiveResult. This checks the real round trip between the two activities. Setting the type directly in the activity would skip that.

The test should pin down four things: the starting state, the label text after the choice, all three personal fields gone, and the opening-bank field shown. One edge case is that "验证码" could be a hint on an empty field rather than a label. shown handles that case. The test needs imports for the two activities, assertNotNull and assertNull, and shadowOf.